View lookups in MessageDetailActivity, and in the other activities and fragments, still cast every findViewById result to its view type. These casts add noise and produce redundant-cast warnings. The lookups should read cleanly without explicit casts, and behave exactly as they do now.

In initView, MessageDetailActivity casts each findViewById result: TextView for tv_content, tv_author, tv_msg_title and tv_time, and CustomTitleBar for mTitleBar. The casts date from when findViewById returned a plain View. The project probably compiles against an API level where findViewById is generic, `<T extends View> T`. If so, the target type is inferred from the field and the casts are redundant. I should confirm the compile SDK before dropping them, or the code won't build.

Removing the casts does not change runtime behaviour. A layout id that points to the wrong view type still fails with a ClassCastException at the assignment, just without an explicit cast. The same cleanup belongs in the sibling screens: MessageActivity, SelectStationActivity, StationServiceActivity, RideRecordActivity, StationLocationActivity and StationFragment (via view.findViewById). This keeps the style consistent. A compile plus opening each screen is enough to check it. There is no logic to unit-test.